The expense mapping file imports the expense and tag entity classes from a package path that does not hold them, and it cannot turn the newer per-category total row into the domain total. Both are needed so the repository compiles and can report category totals again.

Today the mappers import ExpenseEntity and TagEntity from app.data.local.entity. The DAO already imports ExpenseEntity from com.galvivik.app.data.local.entity, and the remote DTO imports in this file also use the com.galvivik prefix. So the entity imports here probably point at the wrong package. I'll switch them to the com.galvivik path rather than move the classes, since other code already depends on that location.

There is also a second aggregate row type, CategoryTotal2, in app.billing.task. It carries a category field instead of categoryId. Only CategoryTotalRow has a toDomain today, so callers that get CategoryTotal2 can't produce a CategoryTotal. I'll add a matching extension that maps category and total into CategoryTotal. That keeps the same toDomain style as the other rows and avoids adapting at each call site. I still need to check what CategoryTotal2 actually holds in category. If it is a whole category object and not an id, the CategoryTotal constructor will not take it. A test should check that both row types map to equal CategoryTotal values for the same data.